The avatar test in SettingsTest breaks if the fake server's file store holds anything besides the uploaded avatar. It waits for any file to appear and then expects exactly one. The test should wait for and check only the avatar upload, so unrelated stored files don't break it.

Today the avatar test waits until `server.store().files` is non-empty. It then takes `files.keys.single()` as the uploaded avatar and checks that `me.avatar` ends with that key. This works only while the avatar is the only entry in the store. If anything else lands there, probably from setup or seeded content, the wait can end before the avatar arrives, or `single()` throws because there are several keys. The upload keys seem to sit under an "upload/" prefix, so I filter on that: wait until some key starts with "upload/", then take the single key with that prefix.

I could clear the store first, or compare key counts before and after. The prefix filter is smaller and states what the test means. It still assumes exactly one upload happens. A test should pin down that the avatar key is under "upload/", that `me.avatar` ends with it, and that `me.sex` is 1. The prefix itself is worth confirming against how the fake server names upload keys.